The cloud config store and the UAID handling code open their shared preferences with a bare `0` as the mode argument. A reader has to know that this number means the private mode, and the intent is easy to misread or copy wrongly into new code. Every place that opens this preferences file should state the mode by its named Android constant, so the access mode is plain at a glance and consistent across the codebase. Stored values, keys, expiry handling and all other behaviour must stay exactly as they are.

Every accessor in `CloudConfigStore` calls `getSharedPreferences(PREFS_NAME, 0)`: `setConfig`, `getConfig`, `getUserData`, `setExpiry`, `setUserData` and `isExpired`. `UaidManager` writes to the file by its literal name, "cloudms.conf", with the same bare `0`. It stores the uaid under "ud" and the timeout under "uet", and "uet" matches `KEY_EXPIRY` here. That is probably the same file `PREFS_NAME` refers to. The magic number works because `Context.MODE_PRIVATE` is `0`, but nothing at the call site says so. That is the whole problem: the code is not wrong, it just fails to say what it means.

I'll replace each `0` with `Context.MODE_PRIVATE` and change nothing else. One option is to pull the repeated `getSharedPreferences` call into a private helper, but that reshapes every method and its try/catch structure for no gain in behaviour. Another is to make `UaidManager` go through `CloudConfigStore` instead of writing keys directly. That is a bigger change with its own risks around the "save uaid before parsing the timeout" ordering noted in its comment, so it stays out of scope. Because the constant's value is identical, the file opens in the same mode, and the reads, writes and `apply()` calls behave as before. Both files need the edit so the preferences file is never opened in two visually different ways. `Context` is already used in these signatures, so no new import should be needed, but that is worth confirming when compiling.

A test should check that behaviour is unchanged. Config and user data should round-trip. `isExpired` should return true when no expiry is stored (the `-1` default). It should return true when the stored value is below the current time, and false when it is equal to or above it. `getUserData` should return null whenever the store reports expired.